Game code sends its numbered messages through several different entry points. These are EventDispatcher.dispatch, dispatchData, post and postFlag, plus Analytics4.send, log, trackEvent and trackBoardEvent. They are used inconsistently from one screen to the next, so it is hard to tell which path a message actually takes, and hard to change how messages go out. In the win dialog, the end-of-level, stage and coin-reward messages (10059, 10022, 10021, 10058, 10013) should go through the same single entry point that the other dialogs and managers are being moved to. Behaviour and the message ids and payloads must stay the same.

Right now WinDialog2 sends its messages with EventDispatcher.dispatch. Each call takes an id and three optional Event arguments. The id is 10059 when the game ends, 10022 and 10021 when the level result is set up, and 10058 at stage 5 of the stage sequence. There is also 10013 with the analytics key, the string "set" and the coin amount. That one goes out once for the base coin reward and again when a bonus is added. Other classes do the same job through Analytics4 or through other EventDispatcher variants, so there are several parallel ways to emit one kind of message.

I want one command-style entry point that the whole codebase uses. Its three-argument form is EntityCommands.dispatchThree. The other shapes have their own forms, such as sendString and sendBool. Nothing else in WinDialog2 needs to change, because every call here already has the three-argument shape. Each call maps directly to dispatchThree with the same id and the same Event values, built the same way with Event.of and Event.fromInt. I'm not adding a wrapper inside this dialog, because the aim is fewer indirections, not more.

The ordering matters, so I keep each call exactly where it is. 10013 has to follow WordStacksGame.addStat and AdManager2.setBoardLayout, and 10022 and 10021 have to come before the reward lookup. The null arguments stay null. I still need to check that dispatchThree accepts null slots the way the old dispatch did, and that it sends synchronously like before. If it queues messages instead, listeners for 10059 could run after the fade-outs have started.

The same switch is happening in OfferRewardDialog, EarnCoinsDialog, InviteRewardScreen, TournamentManager, PeerProfile, WordBonus, WrappedTextView and WordStacksGame. Once every call site has moved, the old EventDispatcher and Analytics4 methods may end up unused, and I should look at that. A test should register a listener and drive WinDialog2 through a win with no next level. It should check that 10013 arrives with "set" and the coin count, and that 10059 and 10058 arrive with null arguments, exactly as before.